The partner-manager methods that send a scanned batch are named sendRoute and sendRouteNotes. They really start a crossdock or a MercadoLibre flow, so the names mislead anyone reading the scan screen. The calls and the class comment should name what each flow does.

Right now FastScanActivity reads the crossdock extra. It calls PartnerManager.sendRoute when the extra is true and sendRouteNotes when it is false. Inside PartnerManager, sendRoute forwards to ApiService.startCrossdock, and sendRouteNotes forwards to ApiService.startMercadoLibre. "RouteNotes" says nothing about MercadoLibre, and "sendRoute" hides that it starts a crossdock. The fix is to rename the two PartnerManager methods to startCrossdock and startMercadoLibre, matching the ApiService calls underneath. I'll update the call sites and the class Javadoc, which names the endpoints.

A thinner wrapper could stay under the old names as well, but keeping both names just carries the confusion forward. Signatures, callbacks and the crossdock branch stay exactly as they are. Only names change, so behaviour should be identical. Any other callers of the old names still need a look, probably by searching the project. The compiler will catch any that are missed. A test only needs to confirm that the crossdock flag still routes to the crossdock call and its absence to the MercadoLibre call.